File > Open Workspace does not switch workspaces. After the workbench closes with a restart request, the application reopens in the same workspace instead of the one the user picked. Choosing another workspace should relaunch the product into that workspace.

Right now `run` only maps the workbench's return code to an exit value. `PlatformUI.RETURN_RESTART` becomes `IApplication.EXIT_RESTART`, and anything else becomes `EXIT_OK`. A plain restart brings the launcher back up with the same arguments, so the workspace chosen through File > Open Workspace never takes effect. The Open Workspace action probably sets the exit code property, and possibly the exit data, to the relaunch value before it asks for a restart. The application ignores that property and still returns a plain restart.

I'll keep the `RETURN_RESTART` branch and, inside it, check whether `Integer.getInteger(PROP_EXIT_CODE)` equals `EXIT_RELAUNCH`. If it does, I return `EXIT_RELAUNCH`, and the launcher then relaunches using its exit data. Using `equals` on the boxed value copes with a missing property, because `getInteger` then returns null and the comparison is simply false. Every other restart still returns `EXIT_RESTART`. The Javadoc needs a mention of the relaunch case. I still need to confirm that `EXIT_RELAUNCH` and `PROP_EXIT_CODE` are defined or imported in this class.

A test should cover three cases: the property set to the relaunch value gives `EXIT_RELAUNCH`, the property absent gives `EXIT_RESTART`, and a non-restart return code still gives `EXIT_OK`.